The helper that opens the mine recycler-view page builds its route from a hard-coded path string and hard-coded extra keys. Callers pass bare integers for the request type. Any rename can silently break navigation. Route and extras should come from the definitions the target screen and router already own.

Today jumpToMineRecyclerViewPage builds "/plugin/pluginwebdiff_mine_shortstory/MineRecyclerViewFragment" as a literal. It passes "requestType" and "isFullScreenContent" as literal keys. A typo or a route change in the fragment or in ActivityContainer would compile fine but fail to navigate, or would drop the extras. Callers do the same with magic numbers such as 17, 20, 21, 22, and 18 and 19 in the tab adapter. Nothing ties those numbers to what the fragment expects.

I will point the helper at MineRecyclerViewFragment's route path and its request-type key constant, and at ActivityContainer's full-screen extra. That means importing both. I could define local constants in this file, but that would just move the duplication. The callers in MineFragment, MineSettingFragment and MineTabLayoutFragment switch to the fragment's named type constants. A check should confirm that each constant's value equals the old literal, so routing and request types behave the same as before.